When the stock part starts from the bank app's ycdzh button, the warning side never runs. Price-warning screens have no replies to fill their lists, and the 3001 key they rely on is never kept. The text sizes the screens read from AppConfig (stockPondFontNormal, titleTextSize, gameFontHeight, labelTextSize, smallTextSize) are also never set by this entry, so text renders at whatever defaults those fields hold. The entry should start the warning service alongside the advert service and set sensible, density-aware text sizes before MainScreen opens.

Right now the dzh activity records the screen metrics (width, height, density and a fontScale from scaledDensity over density) and the title bar height. It fills in the menu rows and device settings, starts AppManager, starts AdvLoadServer, opens MainScreen and finishes. Nothing starts WarningService, so the warning screens depend on a service that only runs if something else happens to start it. The text-size fields in AppConfig are also left untouched here, though the views size their text from them.

I'll start WarningService with startService right after AdvLoadServer and before MainScreen opens, so its replies are flowing by the time a warning screen asks. That follows the same pattern as the advert service. For the text sizes, there is a units catch. stockPondFontNormal goes to TextView.setTextSize, which takes sp, so it stays a plain 16. The others go to Paint or setTextSize(0, …) and need pixels, so I scale them by metrics.scaledDensity: 18 for titles, 16 for gameFontHeight, and 12 for both labelTextSize and smallTextSize. Scaling stockPondFontNormal as well would apply density twice, so I'll note the split in a comment. The class javadoc should also mention the warning service.

A test should go through the real ycdzh entry and check that WarningService is among the started services. It should also check that a warning set on the search screen appears in the warning list. A sanity check on the pixel sizes against scaledDensity would catch a slip back to raw sp values.